The test driver that launches the app under Robolectric leaks state from one test into the next. Activities an earlier test opened stay alive, utilcodex still holds an old Application, and the app's own startup work can trip over screens that no longer exist. On top of that, services the app starts never actually run, so features carried by a background service, such as the MQTT relay, cannot be tested end to end. Each launch should begin as cleanly as a fresh process, and tests need a way to let started services really run.

Right now `launch()` only clears the `started` list and fires the launcher intent. The activities in that list are never paused, stopped or destroyed, so they linger. utilcodex's `Utils` keeps the first Application it was given, which under Robolectric is a previous test's app. The Application's startup posts also run against the main looper. From the comments I expect LanguageUtils to poll the locale and then recreate every open activity. Recreating an activity a previous test left behind throws.

So I'll add a `close()` that tears down the started activities in reverse order. Each teardown is wrapped in runCatching, because some may already be finishing. `launch()` will call `close()` and then re-init `Utils` with the current app. Before starting the launcher it will idle the main looper in 500 ms steps, and repeat whenever an idle step throws. A single idle isn't enough, because the failing recreate would abort the rest of the startup queue. Tests that finish early can call `close()` themselves.

For services, Robolectric only records start and stop intents. I'll keep a map of running services keyed by class name. `runServices()` drains `nextStartedService`, building and creating a controller the first time a class is seen and delivering `startCommand` on every start. It then drains `nextStoppedService`, destroying and dropping those controllers. Intents without a component are skipped. `launch()` must clear that map too. The MQTT bridge test should pin this down: toggling upload must make the relay service connect to the embedded broker. The login and push tests should show that consecutive launches no longer fail.